The upcoming matches screen builds its view binding from raw integer resource IDs for its layout, message area, progress bar and list. Nobody can tell which resources these are, and if the resources are ever regenerated or reordered the numbers silently point at the wrong thing. The lookups should use named resource references, matching the other cricket and commentary screens, with behaviour otherwise unchanged.

In UpcomingMatchesFragment.z the code inflates a layout by literal integer. It then looks up three children by literal integer, in order: a LinearLayout for the message, a ProgressBar and a RecyclerView. Before each lookup it sets missingId, so a failure names the first missing view. These numbers are tied to one build's generated resource table. They don't show intent, and they would break quietly if that table changed. I'm replacing them with R.layout.fragment_upcoming_matches, R.id.messageLayout, R.id.progressBar and R.id.upcomingList from diamond.exchange.cll.R, which needs a new import. The sibling CompletedMatchesFragment gets the same treatment with R.id.completedList, and the adapters get it for their layouts, ids and placeholder images. So this is one consistent sweep, not a local fix.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Switching to a generated binding class would be a bigger change and out of scope. The main risk is a name that doesn't map to the old number, so I still need to check that each name resolves to a resource that exists in the layout XML. A test should inflate the fragment and confirm that ProgressListViews gets a non-null root, messageLayout, progressBar and recyclerView.